Several presenters refer to RxJava through short, unclear names: `g.b.w` for the single-value request type, `g.b.b0.c` for the handle kept to cancel a request, `n(...)` for switching threads, and `io.reactivex.android.b.a.a()` for the main-thread scheduler. Readers can't tell what these are, and the style clashes with files that already use `AndroidSchedulers.mainThread()`. The presenter code should read in plain, public RxJava terms, with paging, cancellation and threading working exactly as before.

In `AnchorArticlePresenter`, `disposable` is typed as `c?`, and `requestArticles` returns `w<Result<PagerListResult<Article>>>`. The load path calls `cancelRequest()`, builds the request with `.n(io.reactivex.android.b.a.a())`, and stores the `ResultSingleObserver` as `disposable`. Nothing is broken. The problem is only that `w`, `c`, `n` and `b.a.a()` hide what they are: a Single, a Disposable, `observeOn` and the Android main-thread scheduler.

I'll import `io.reactivex.Single` and `io.reactivex.disposables.Disposable` in place of the `g.b` imports. I'll also call `observeOn` with `AndroidSchedulers.mainThread()`. Kotlin typealiases over the old names would be possible, but they would keep two vocabularies alive. Renaming at the use sites is simpler and matches files that already import `AndroidSchedulers`.

Behaviour must not change. The same scheduler delivers results, and assigning the observer to `disposable` still has to compile. That assignment probably works because `ResultSingleObserver` implements `Disposable`, but I should confirm it.

The same rename has to run through the sibling presenters and models. That covers `BaseNoticePresenter`, `FansClubDetailFragmentPresenter`, `UserVideoModel`, `BaseTopicPresenter` and `WechatLoginPresenter`. In those files, `w.C` becomes `Single.zip`, `g.b.d0.c` becomes `BiFunction`, and `.v(g.b.j0.a.c())` becomes `subscribeOn(Schedulers.io())`. I'll leave the still-cryptic `.w(observer)` and `.m(...)` calls for a separate look, because I haven't yet confirmed what they map to.

Tests should pin three things:
- the module compiles;
- article pages for both `COLUMN` and the other article types still arrive on the main thread;
- a second load still disposes the first request, so stale pages never reach the view.